Several places in the travel-note editor misbehave when the server refuses a request. After the login session has ended, a photo upload, the picture picker's confirm, or saving a note can crash or carry on as if it had worked: the editor closes and the detail page opens for a note that was never saved. The user should see the server's message, stay where they are, and keep the photos so they can be sent again. Also, pulling up the place list before any search should load more nearby places, and sorting a long note must keep every entry.

Today every response handler in this flow trusts the parsed result. In PicWidget, the onResponse parses the response through FastJsonUtil.getResult and reads ro.picUrl straight away. When the server refuses the upload, for example because the token was dropped, getResult probably yields null and the handler throws. SelectPictureActivity does the same with obj.picTime. TravelsEditActivity's save handler posts the TravelsEvent update, calls getResult only to surface the message, and then opens the detail page and closes the editor whatever the answer was. So a refused save looks exactly like a successful one.

The fix is a null check on the parsed result in each handler. Retrying, or adding an error listener, would not help: the request does get a reply, and it is a rejection. In PicWidget a refusal should set the label back to "未上传" and updateState back to 0, so the next time the widget is displayed it sends the photo again. A request that gets no reply at all still leaves the state at 1, and I am not changing that. In SelectPictureActivity a refusal hides the progress dialog and sets isClick back to true, so the screen stays open with the pictures still picked. In TravelsEditActivity the getResult call moves ahead of the event post and returns early on null. That way the list isn't told to refresh and the detail page isn't opened.

Re-arming isClick creates an edge case. The confirm path accumulates into tncList and tracks percent while it uploads, so a second confirm after a refusal would stack duplicates on top of the partial first attempt. Resetting percent to 0 and clearing tncList right before analysis runs keeps every attempt clean.

SelectLocationActivity has a separate bug. The first load is the nearby list, page 1 of 5, and pageNo is 1. onPullUpToRefresh increments pageNo and calls getData, which runs a keyword search, so a pull-up before any search asks for page 2 of a search with an empty key. When searchKey is empty, the pull-up should request the nearby list at the new pageNo with the same page size. Otherwise it keeps using getData. The existing place test then pulls up through Screens.pullUp and waits for the wrapped adapter to reach 8 items. Screens and pullUp need to be public for the travels package to reach them.

For the sort screen, a note with many entries loses the ones that aren't on screen when the result is built. I still need to look at how SortTravelsActivity and SortAdapter assemble sortList; it is probably built from bound rows rather than from the adapter's data. The test should use 60 text entries, move item 1 to position 0 through onItemMove, idle the main looper, and confirm. It should then assert that sortList holds all 60 and that the first entry is "第1段".

For the session case, the test drops the token. It starts TravelsEditeNewActivity with one local photo and waits for updateState 0 and "未上传". It then opens TravelsEditActivity in update mode and picks a picture in the picker. Confirming should show "Please log in first" and leave the picker open. Saving should show the same toast, start no activity, and leave the editor open.